The private helper in TimedWarps that turns a stored warp location string back into a Location has a misspelled name, "geLocationFromName". It works, but the typo makes the code harder to read and search. The helper should have a correctly spelled name, with behaviour unchanged.

Right now the private method geLocationFromName splits a "x:y:z:world" string on colons, parses the three coordinates as integers and builds a Location in the world named by the fourth part. It is the counterpart of the method that writes a location as blockX:blockY:blockZ:worldName. The only thing wrong is the missing "t" in the name, which makes it easy to miss when searching for "getLocation" and looks sloppy next to the conventional get-prefixed names.

I am renaming it to getLocationFromName rather than adding a correctly named wrapper, because the method is private. Nothing outside this class can depend on the old name, so a wrapper would just be dead weight. The one caller is in the warp handler, which reads warps.<name>.location from config and teleports the player, and it has to switch to the new name. I'll search the class for any other uses. The parsing logic stays exactly as it is, so behaviour and config format don't change. A compile check is really all that needs confirming here.